Gift and badge resource files are always fetched from the fixed public CDN, even when the app is pointed at a different server. When a test or local server is configured, the files should come from that server instead. Without this, the resource download cannot be exercised end to end against a controlled backend.

Right now BASE_GIFT_URL, BASE_BADGE_URL and BASE_GIFT_URL_FORMAT are hard-coded to the public CDN's gift/ and badge/ paths. The resource lists can already come from a configured server through the iu.server system property, which ApiConfig probably reads. The files those lists name are still pulled from the fixed host. So a Robolectric test can confirm that versions and list data get stored, but it cannot confirm that the badge PNG or the animated gift's MP4 actually downloads.

I'll compute one private base from iu.server plus "files/" and fall back to the current CDN root when the property is unset. The three constants then build on that base, and production behaviour stays as it is. I'm leaving the car URLs alone because they sit on a different host. One edge case: the property value must end in a slash, as ApiConfig probably expects. Also, the constants are static, so the property has to be set before the class loads. The test should wait until the cached badge file (badgeResource/3101.png) and the gift video (5.mp4) are non-empty. It should also check that both stored versions are not -1 and that the list contains gid 5.